When a coach API call is made without a required field, such as a receipt query or contract query with no uid, or a receipt cancellation with no id, the caller's error handler should be told once, with a message naming the missing field, and nothing should be sent or answered. Today such a call can report the same problem more than once. On the system notice screen, for example, "uid is null" shows up as two toasts. Screens should show one clear failure, not duplicated ones.

The system notice test currently expects two toasts for one missing uid, so the guard in the API layer probably reports the error and then carries on. The likely cause is that it lets the request go ahead anyway, or has a second path that reports the same failure again. Either way the error callback can fire twice, and a success callback might fire for a call that should never have been made. I want each guard to hand the error callback its message exactly once and then return without queuing anything.

I am fixing this at the API entry points, queryReceipts, cancelReceipt and queryContracts, rather than in each screen. Every screen calls through these, so one fix covers them all, and the notice test's expected toast count drops from 2 to 1. The messages stay the same. "uid is null" is for uid and "id is null" is for the cancellation's id, which is the second argument; the 1 passed first is presumably the uid.

The test has to show that nothing arrives late, and that is the awkward part. Waiting a fixed time would be fragile. Instead I send one complete queryReceipts call after the three incomplete ones and wait until its answer comes back. This assumes answers come back in the order the calls were sent, which probably holds for the shared request queue but still needs a check. Once the complete call is answered, the errors list should hold exactly the three messages in call order, and the answers list should be empty, with no receipts, no "cancelled" and no contracts. An exact list catches both a duplicate report and a call that goes through anyway. A stored id is also set first, so the guards must check the arguments passed in, not fall back to saved prefs.